Every ad loader gates its work on two checks whose names, f_2.g and d_2.j, tell a reader nothing, and which sit in a package that has nothing to do with ads. One decides whether ads may load at all. The other decides whether the in-flight loading flag is honoured. Anyone reading the native, lockscreen and back-interstitial loaders has to look the checks up to follow the control flow. I want both gates to have clear names in the app's own package, with ad behaviour exactly as it is today.

In NativeAdsLoader there are three gates. The at-a-time native path runs only when f_2.g passes and getAllAdsOnOff and getFbNativeAdsOnOff are true. loadAds checks d_2.j first, and only then consults and sets the loading flag. It then needs f_2.g, the all-ads flag, the native flag and getExtarParam11 equal to "true" ignoring case before it starts the batch load. The other loaders follow the same pattern: LockscreenNativeAds (both the FB and AdMob variants), NativeAdManager, LockScreenAdManager and BackInterstitialManager. In each, d_2.j guards the loading flag and f_2.g guards the request.

I plan to give the two checks names that say what they gate. AllAdsSwitch.isOn becomes the master "may ads load" check and AdLoadingSwitch.isOn the "honour the loading flag" check. Both live under com.lanmelix.applock.password and take the same (MyApplication.instance, activity or context) arguments. I prefer this to wrapping the old calls locally in each loader, which would duplicate the indirection six times. Each call site stays a one-for-one swap, so the boolean structure is untouched. That includes the quirk that the loading flag is bypassed entirely when the loading switch is off. It also includes the getExtarParam11 null case noted in the comment, which this rename does not address. I still need to check that the new classes return exactly what the old checks returned for every input.

Every loader must move together, and so must the comments that mention f_2.g or d_2.j. Otherwise the explanations of the loading guard point at names that no longer exist. A test should pin two things. When the loading switch is on, a second loadAds call while loading returns early. When the all-ads switch is off, no request is issued even if the ad-response flags are all true.